The method in the home activity base class that swaps an info page into the fragment container has misleading names. It is called as if it shows a "root" page, and its boolean is named as if it marks that page as root, but the flag only decides whether the transaction is added to the back stack. A nearby comment describes it with an unclear call name. Callers such as the designer's help action and the home navigation item have to guess what the flag does. The names and comments should say plainly what happens, with no change in behaviour.

Right now showRootPage(pageType, setAsRoot, useAnimation) builds a PageNavigationFragment, puts the page id into its arguments under "rootPage", and replaces the contents of R.id.fragmentContainer. It applies the slide animations only when useAnimation is set, and it calls addToBackStack(null) only when setAsRoot is true. So the flag name says the opposite of what a reader expects: "set as root" sounds like it clears history, but it really pushes onto the back stack. The comment in onCreate makes this worse by saying transaction.c() is skipped, which is an unclear name for what is really the back-stack call.

I'll rename the method to showInfoPage and its parameters to page and addToBackStack, and reword the onCreate and onRestoreInstanceState comments to match. I'm not inverting the flag's meaning to fit the old name. That would force me to flip every call site and risk changing navigation. A pure rename keeps each caller's arguments as they are. The first-run page keeps (false, false), the home item in PageNavigationFragment keeps (false, true), and the designer help keeps (true, true). I'll leave the bundle key "rootPage" alone, because PageNavigationFragment probably reads it under that exact string.

Every caller in other files has to switch to the new name. Related misnamed members elsewhere, such as restoreViewState that really saves, get the same treatment. A test should pin down that behaviour is unchanged: opening help from the designer leaves one back-stack entry and Back returns to the designer, and the first launch and the home navigation item add no entry.